Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. In DrawVideoUserDetailAdapter and its siblings, return the new holder directly, so the code is shorter and the redundant-local-variable warnings go away. Behaviour must stay the same.

In DrawVideoUserDetailAdapter.onCreateViewHolder, each branch inflates a layout: draw_video_recording_item for ITEM_TYPE, and draw_video_recording_footview for FOOT_VIEW. It wraps the view in a ViewHolder or a DrawVideoUserDetailAdapter.FootViewHolder, assigns that to a local, and returns the local at once. The locals add nothing: they are never read again or changed. I'll return the constructor expression directly in both branches. The inflate arguments stay the same, with parent passed and attachToRoot false. So does the trailing return null for any other view type.

The same pattern appears in DrawVideoRecordingFragmentAdapter, AITeacherResListAdapter, AITeacherFunctionListAdapter, DrawVideoDoneAdapter and DrawVideoGoodAdapter, so I'll clean those up together for consistency. I am not changing the null fallback, since that would change behaviour and is out of scope here. No new test is needed. A light check that each view type still yields the right holder class would cover it.